The gift-broadcast row in the show view has two display problems. After it is hidden for one bind, it stays hidden when later rebound with broadcast data. The scrolling broadcast text is also squeezed to about one character wide. It should reappear whenever there are broadcasts, with each message on one readable line.

In the bind logic of ShowGiveGiftDataView, one branch hides itemV, lineV, iconV and paddingV. The other branch rebuilds the flipper content, but it never makes those views visible again. Because the view is reused across binds, a row that was once hidden stays invisible even after broadcast data arrives. The fix is to set all four views back to VISIBLE at the start of the else branch. Both states then come out right on any bind order. This is better than resetting visibility elsewhere, because it keeps each branch responsible for its own state.

Each flipper TextView is built with setMaxEms(1). That caps the width at roughly one em, so the ellipsis cuts almost the whole message. What is wanted is one line truncated at the end, so I use setMaxLines(1) together with the existing END ellipsize and fix the comment to match. A test should bind a hiding case, then a broadcast case, and assert that all four views are visible. It should also check that a long broadcast renders on a single ellipsized line.